When a player casts the board to a TV, the cast button on the phone never shows that it is connected. It looks the same whether or not a TV is showing the game. Choosing "Stop casting" from the cast dialog also does not end the game session on the TV, so the TV keeps its session after the phone has let go of it. The cast button should look connected while a TV is casting the board. Stopping casting should end the session on that TV, so that what the player sees matches what is really happening.

Today HostInfo publishes one route descriptor per FlingReceiver. Each is enabled, remote and carries a control filter, but none carries a connection state. The RouteController that onCreateRouteController returns only overrides onControlRequest, which hands each intent to receiver.control and returns the Bundle through the callback. Nothing reacts to the route being selected or released. MediaRouteButton decides how it looks from the selected route's connection state, so it never shows as connected. When the user stops casting, the router releases the controller, and a release with no override sends nothing to the TV.

I'll have the provider remember the last selected route id and its state. Publishing then stamps that state on the matching receiver's descriptor, and every other route is marked disconnected. Changing the state republishes the routes, so the button updates. onSelect sets the route to connecting. A successful ACTION_START_SESSION sets it to connected and stores the session id from the result bundle in the controller. onRelease sends ACTION_END_SESSION with that session id to the receiver and marks the route disconnected. Unselecting always releases the controller, so release is the one place that covers stopping as well as switching to another route. Keeping the state on the provider rather than the controller is needed because publishRoutes builds every route's descriptor from the provider's fields. If no session was ever started, the end-session intent goes out with a null session id. The receiver probably copes with that, but it needs a look.

Tests should drive the real dialogs. Tapping the chooser list should start a game on the TV and make the button's drawable state include state_checked. Tapping the controller's stop button should clear the receiver's session id.